The public hex helpers in libCrypto have their names backwards: hexify takes a hex string and returns bytes, while dehexify turns bytes into a lowercase hex string. Anyone reading or calling them, including the tests, has to remember the reversal. Each name should describe what the method actually does, and callers should use the corrected names so the code reads naturally.

Right now hexify(String) calls DatatypeConverter.parseHexBinary and returns a byte array, and dehexify(byte[]) calls printHexBinary and lowercases the result. That is the opposite of what the names say. verifySignature parses the incoming hex signature with hexify, the SHA-256 helper formats its digest with dehexify, and ShortLoginTest wraps createSignature in dehexify to get the hex string it sends. I will swap the names so that dehexify(String) parses hex and hexify(byte[]) produces lowercase hex. I will also rename the misleading "string" parameters to pHex and pBytes. While I am in verifySignature and createSignature, I will drop the temporaries that are only returned, without changing what either method computes.

I am swapping the names rather than adding new ones next to the old ones, because the bodies do not change. Callers are easy to catch because the argument types differ: after the swap there is no hexify(String) and no dehexify(byte[]). Any caller I miss will fail to compile instead of quietly doing the wrong conversion. The test in ShortLoginTest has to switch to hexify. Other callers across the project probably exist and still need a look. A unit test should check that dehexify(hexify(bytes)) gives back the original bytes, and that hexify returns lowercase output.